ExecutableLiveData casts every API response to Extractable without any check. A response type that isn't Extractable compiles fine, then fails at runtime and shows up as a Failure with code 0. Extraction should be guaranteed by the response type, so these mistakes fail at compile time.

Right now, after `block.invoke().await()` returns, ExecutableLiveData casts the response to `Extractable<V>` and posts `Success(extractableResponse.extract())` on the main dispatcher. The cast is unchecked and the compiler warns about it. The comment beside it admits the failure mode: a response that isn't Extractable throws there, and the caller sees a Failure with code 0. That looks like a network error, not a typing mistake. The class already bounds `T : ApiResponse<V>`, so the contract can live on that bound instead.

My plan is to have `ApiResponse<V>` expose `extract()` so that `response.extract()` type-checks directly. I still need to look at that model and every implementer, because each one must provide `extract()` or the build breaks, which is the goal. Once no code here refers to `Extractable`, its import goes too. I'd keep the `withContext(DispatcherRegistry.main)` posting unchanged. A test should check that a successful call posts `Success` carrying the extracted value.